Subscription handles are typed and cancelled inconsistently. Some code holds them under one type and calls `dispose()`, while the transfer manager's close path already calls `release()`. The dialog callback type has the same mismatch. I want one handle type and one cancel verb everywhere: in the session presenter, the transfer manager and the fading-image helper. Cancellation timing and ordering must stay exactly as they are, so teardown and reloads keep working.

Today `SessionPresenter` keeps its pending load in `loadingSubscription` typed as `Disposable`. In `onDestroy` it disposes that load and nulls the field before calling `lapListAdapter.release()`, so `refreshView` cannot run against a null adapter. When a reference load starts, it disposes any earlier `session.statusSubscription` and then assigns the new result of `load(hashSet).subscribe(...)`, so only the latest `LoadCompletionCallback` completes. `TransferManager` declares its `statusSubscription` and `resumeSubscription` fields with the same old type. Its close path casts `tracker.subscription` to that type but already calls `release()`, so the codebase mixes the two verbs. I plan to retype the fields, locals and the `loadFadingImage` return type to the single handle type, and use `release()` at every cancel site. I am not adding a wrapper that adapts one type to the other, because that would keep both names alive and add an allocation on every subscribe. The dialog callback built with `(this, 17)` moves to the matching delegate type in the same pass.

The null checks, the nulling after release and the ordering in `onDestroy` must not move. I still need to check that `subscribe` and `Scheduler.load` return the new type, so the assignment to `session.statusSubscription` compiles without a cast. I also need to find and update any remaining users of the old type. Tests should pin four things. Destroying the presenter releases the pending load once and nulls it before the adapter is released. Back-to-back reference loads release the earlier subscription, so only the last callback fires. Closing the transfer manager twice releases nothing twice. `loadFadingImage` still sets alpha to 0 before subscribing.